The schedule Fragment factory, along with the other module factories, is typed against opaque names such as bh.e_2, kh.a_2 and bh.i_2.e. Nobody can tell from reading it what contract it fulfils or what happens to the module's return value. It should use the standard Dagger factory, javax.inject provider and provides-method null check, so the code is readable and matches the rest of the generated injection code.

ScheduleFragmentFactory implements bh.e_2<Fragment> and holds a kh.a_2<ScheduleFragment>. provideScheduleFragment wraps the module's scheduleFragment result in bh.i_2.e. The comment only says the result "is passed through" that call. The names are unclear, but the shape matches a Dagger module factory. So I read these as the factory interface, the provider, and the non-null check applied to @Provides results. I'll name them directly as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the intent readable. A thin local alias would only keep the obscurity.

The behaviour has to stay the same. The field, the constructor, the create method and the static provide method keep their signatures apart from the provider type. Callers that pass kh.a_2 instances will need updating, and I still need to check where they are. The sibling factories (ScheduleWrapper, Content, Booking, Settings, AddOns, Location) get the same treatment so the module code stays consistent. A test should confirm that a null returned from the module still throws, and that a non-null result comes back unchanged.